Download status handling is hard to follow because the code uses bare numbers or meaningless constant names such as CODE_NEG_TWO and CODE_1001 for states like paused, failed, waiting and downloading. This makes it easy to mix up states. The download list holder and the related download code should say which state each branch handles, and behaviour should stay exactly the same.

In DownloadedItemHolder the bind logic switches on appStatus with raw literals: -2 and -1 both set the "continue" button and a pause label, with one branch using setBackgroundDrawable and the other setBackgroundResource. 1 shows the downloading icon with a wait label. 2 shows the stop icon and a pause button text and leaves sizeView untouched. Nothing tells a reader that -2 means paused or 2 means downloading, and DownloadManager restores tasks using the same values under names like CODE_NEG_TWO. This mapping has to stay consistent across both files.

I'm renaming the status constants in DownloadConstants to STATUS_PAUSED, STATUS_FAILED, STATUS_WAITING, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_INSTALLED and STATUS_INSTALLING, with the same numeric values. The holder's cases will reference them. I'm doing this instead of adding a new enum because appStatus is stored as an int in the database rows that AppResourceInfoDB reads, and the values must match those rows. Because the constants are compile-time finals, the switch still compiles. Every former user of CODE_ONE, CODE_TWO and similar names must be updated, and other raw literals such as the -2 case in BoutiqueListAdapter probably need the same treatment. A check should confirm each state still renders the same button, text and size label.